In SplashActivity, the method named initVM says nothing about what it does. It doesn't initialise a view model. It either loads servers or opens home once a VPN is already active. It should be renamed so that the update-check callbacks that call it read clearly.

At present initVM holds the splash decision. When Common(this).isVpnActive() is false, it goes on to fetch servers. Otherwise, as its comment says, home opens after 3000 ms and onboarding and the cache refresh are skipped. Two places call it: handleUpdateCheckFailure, and the update-availability handler's else branch when no immediate update is started. The name suggests view-model setup, which does not match this behaviour. I will rename it loadServersOrGoHome, which states both outcomes.

This fits with the ConnectFragment renames to showDisconnectedReport and showConnectedReport, which likewise name a method after what it does. The change is a pure rename. The body and both call sites keep the same logic, so behaviour does not change. The method is private, so only the two companion callbacks need updating, and a compile is the main check. I'll still grep for any leftover reference to initVM. A splash test, if one exists, should show that an update-check failure still reaches the server-loading or go-home path.